The NoNet form class is hard to read and maintain. It carries a lot of leftover scaffolding. Boolean conditions are written as integer flag arithmetic and ternaries that compare a flag with itself. Temporary arrays and locals exist only to be copied once. Some list-accessor calls compute values and then throw them away, and one import is no longer needed. I want the class cleaned up so each piece of logic reads directly, with the same behaviour as today. That includes the same color constants, environment lookups, error routing for PermissionNeeded, and initialization order, so later fixes are easier to review.

Several parts of the class express simple logic in a roundabout way. In lookupInFormEnvironment, `environmentExists` comes from `1 & ((r == null ? 1 : 0) + 1)`. When r is null that is 1 & 2, which is 0. When r is non-null it is 1 & 1, which is 1. The return then uses a ternary that falls back to `environmentExists != 0`, which is just false. So the whole expression means: the environment is non-null and the variable is bound. I can write it as a short-circuit `&&` on `form$Mnenvironment` and drop the local. The comment about defaultValue still holds, so it stays.

The two event-dispatch methods have the same problem with an `isForm` int. In the per-component dispatch it starts at 1 and is cleared when `this != component`. In dispatchGenericEvent it starts at 0 and is set when `this == component`. In both, the condition `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` comes down to `this == component && IsEqual.apply(...)`. Short-circuiting keeps IsEqual from being evaluated when the component is not the form, just as the ternary did now. processException versus PermissionDenied routing is unchanged.

The static color setup builds a two-element int array three times, stores -1184275 in the low word, and passes it to IntNum.make. An array initializer `{-1184275, 0}` gives exactly the same contents, because the high word is already zero by default. The existing comment explains why the high word is zero, so I keep it, shortened, and point the other two colors back to it.

In the component initialization loops there are bare calls to `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` whose results are thrown away. These are plain list accessors on entries taken from the components list. The same loops already call caddr, cadr and cadddr on each entry and use the results, so entries are long enough for these accessors. On that basis the discarded calls probably have no effect I need to keep, and I'll delete them. The accessors whose values are used stay in their current order.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before using them once; I'll reference them directly. Once the local is gone, that was the only use of `gnu.mapping.Procedure`, so the import goes; I still need to check that nothing else in the file names Procedure before removing it. Likewise, nullValueMethod is assigned through a throwaway `moduleMethod` local. I'll assign the static directly and call setProperty on it. The behaviour described in the comment stays: each instance replaces the shared static.

There is no separate behaviour to add, so tests should confirm equivalence. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound symbol, and the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from a different event on the form, should go to PermissionDenied, and this should hold for both the specific and the generic dispatch paths. The three color IntNums should still read as a positive value equal to the unsigned form of the low word.